The app frame manager service has two reliability problems. When a client process dies, its cleanup can run at the same time as manager calls from other clients, which risks corrupting the shared client and task bookkeeping. Separately, when the service announces that scheduling has finished, one failing callback stops every callback after it from being told. Both should be fixed so that all clients see consistent state and all receive the notification.

Right now onBind hands out a fresh ManagerBinder on every bind. binderDied on the death recipient calls processDeadAppFrame directly on the binder thread that delivers the death notice, with no lock held. The manager's IPC methods probably serialise on the binder object (that still needs a look). If so, a new binder per bind means there is no single lock to share, and death cleanup runs unguarded alongside those calls while it mutates the client lists. I am keeping one final mManagerBinder in the service and returning it from onBind, then wrapping processDeadAppFrame in synchronized(mManagerBinder). That gives one monitor that the IPC path and the death path can both use. I prefer this to adding a separate lock, which would mean reworking every method. Any method that touches the lists without that monitor still needs checking.

In the schedulingFinish broadcast, the try/catch sits around the whole loop, so the first callback that throws ends the loop early. I am moving the catch inside the loop, per item, and keeping finishBroadcast in the finally block. Tests should check that a throwing callback does not stop later callbacks from being notified, and that a client dying during a manager call leaves the lists consistent.